The weight-log reading code is cluttered with needless temporaries. There is a local variable declared outside the loop and assigned only to be added to the list. This tidy-up should make it easier to read, and behaviour must stay exactly the same: the same entries, the same fields, the same order the cursor gives them.

The method that reads the weight log queries WEIGHT_LOG_TABLE_NAME for DATE, TIME and WEIGHT_STR. It walks the cursor and builds a WeightCaptureInstance per row. It keeps a nullable `instance` variable declared before the loop, and that variable exists only to be handed straight to `logList.add`. Nothing reads it afterwards, so its wider scope only adds noise. I'll construct the object inline in the add call and drop the variable. The same kind of cleanup fits two spots nearby. In MainActivity, `new String(iStr)` copies an immutable string for no reason. In `getPercentWeight`, a `retString` is built in pieces where a single concatenated return does the job.

None of this should change behaviour. The query still has no ORDER BY, so row order is still up to SQLite, and I'm not addressing that here. In `getPercentWeight` a zero divisor still gives Infinity or NaN, and the format stays locale-dependent. In MainActivity, assigning `iStr` directly still holds the same contents for the posted runnable, because strings are immutable. A test should check that the log list has the same entries and field values as before.